The creator verification form misbehaves. Choosing "No" on the form does not skip the checks and just close the screen as it should. The verification request is sent with the user's token where the backend expects the user id. Tapping "add reference" updates the list at the wrong position, so the new row may not appear correctly. The validation messages also go through helpers the rest of the app does not use. The form should submit correctly for a not-yet-verified creator, add up to four reference rows, and report each failed check clearly.

This listener handles three buttons on the verification form, chosen by caseIndex. Case 0 submits. It first reads a checkbox on the binding. If that box is unchecked, it builds the selected interest-area ids, checks duration, interest areas, each reference and the description, and then calls hitVerifyCreator. Case 1 appends an empty ReferenceDto and tells the adapter about it. Any other value opens the SkillFilterSheet. Throughout, the code leans on helpers with unclear names, such as a_2, r0_2, Joining and Sizes, for null checks, messages, joining and sizing. Other listeners in the project already use Intrinsics, CollectionsKt, utils.DialogUtils and adapters.ImageBindingAdapters, and the new file-picker branch in ActionDispatcher uses utils.DialogUtils.

The skip decision reads the wrong control. The form offers a yes/no radio choice, and the branch that skips everything and finishes should depend on rbNo being checked, not on a generic checkBox. I'll switch the condition to rbNo and keep the rest of the flow the same: the same order of checks, and the first failure still shows its message and returns before anything is sent.

The request sends getPrefHelper().getToken() as its first argument. hitVerifyCreator wants the user's id, so I'll pass getUserId(). Probably the token reaches the backend through headers anyway. That still needs a look in the view model, but the seeded test user's record should confirm which value the backend matches against.

The add-reference path has an off-by-one. After the add, size is the new count, so the inserted row sits at index size - 1. The current call passes size as the start. I'll use notifyItemRangeInserted(size - 1, 1) on a plain RecyclerView.Adapter. The limit itself stays as it is: adding is allowed while the size is at most 3, so the fourth row is the last one, and a fifth attempt shows only_four_reference_allowed. The empty reference comes from the no-argument ReferenceDto constructor rather than the seven-argument default-mask form. I need to check that the constructor leaves every field null, so the per-reference checks still fire on a blank row.

For the rest, I'll make mechanical swaps that keep the behaviour. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the value first and the label second. The messages go through utils.DialogUtils.showMessage. Sizing uses CollectionsKt.collectionSizeOrDefault(selectedAreas, 10). Joining uses CollectionsKt.joinToString with a "," separator, empty prefix and postfix, and no limit, so ids 3, 7 and 12 still become "3,7,12". isBlank and textOf now come from adapters.ImageBindingAdapters. The sheet launch in the default case keeps its arguments. RadioSelectionListener drops its other kinds and moves to the same imports, and ActionDispatcher gains the branch that stores a picked file and refreshes that reference's row, so those three pieces should agree on the package names.

A Robolectric test should sign in as an unverified user and reach this form through the drawer's creator dashboard entry. With rbNo checked, submit should finish without a request. Otherwise, each missing field should show its own message, in order, and no request should go out. A valid form should send the user id, the comma-joined ids, the references, the duration and the description. Adding should produce rows up to four, with each insert notified at the last index, and a fifth add should show the limit message.